When a shopper taps the ask-a-question button on a product page and the contact-seller bottom sheet opens, the sheet does not reflect the product being viewed. Its title, its list of questions to pick from and the seller the message goes to can be empty or left over from a product opened earlier. Sending then fails or goes to the wrong shop. The sheet should show this product's title and the seller's question options, with an "ask about" choice first. Sending a question should go to this product's seller, and the confirmation should name that seller.

In ItemDetailsFragment, the ask button's handler waits for the seller-message options response. On the failure branch it re-enables askQuestionBtn. On the success branch it simply builds a ContactSellerBottomFragment and shows it on childFragmentManager. The sheet probably takes everything it shows and sends from static fields on ItemDetailsActivity: userID, itemID, storeID, itemName, storeProfile, itemImageUrl and messageQueries. The activity screen fills these in before it opens the sheet, but the fragment never does. So when the sheet is opened from the fragment it reads whatever was left there, or nothing at all.

I could change the sheet to take its data through arguments, which would be cleaner. But the sheet already reads the shared fields, and the activity path uses them too. Filling the same fields from the fragment, just before the sheet is shown, keeps both paths working the same way and changes only this file. That means importing ItemDetailsActivity and ViewSellerMessageOptions. itemID is a string here, so I convert it with toIntOrNull, and I store itemName as a string. For messageQueries I clear the old list, assign response.sellerMessageOptions cast to a mutable list, and insert a ViewSellerMessageOptions built from R.string.ask_about at index 0, the way the activity path builds it. The cast assumes the response hands back a mutable list. If it turns out to be read-only, the add would throw, so I still need to check what the parser returns. Because I clear the old list and assign the response's own list, no options from an earlier product carry over.

The test should open the item, tap askQuestionBtn and wait for the sheet's view. It should assert that the sheet's itemTitle matches the fragment's itemTile, then pick option 1 in contactSpinner, type a question and tap btnSend. Finally it should assert that the alert names the sellerName shown on this item.